The ad landing-page preload interface declares that preloadAdLandPage returns a three-string value through a type with an unclear name. Callers and implementers should instead see an ordinary three-string tuple, so a no-op implementation can declare the same type.

Today preloadAdLandPage on IAdLandPagePreloadService returns PaidCollectionEntry<String, String, String>, imported from the X package. The name says nothing about a landing-page preload result. I am writing a no-op implementation of this interface that preloads nothing. It declares kotlin.Triple<String, String, String> and returns null. It will not satisfy the interface until the interface's return type matches. I could make the implementation return PaidCollectionEntry, but then the unclear type would spread further. Triple already means "three values", so I switch the interface's import and return type and leave the thirteen positional parameters and the callback unchanged.

Any existing caller or other implementer that reads a PaidCollectionEntry from this method probably needs to move to Triple's accessors, and that still needs a look. Callers also have to handle a null result, because the no-op implementation always returns null. A test should check that the implementation compiles against the interface and that preloadAdLandPage returns null.